The star-rating view's setter is misspelled as setStartNum, and its backing field as startNum, when both mean the number of gold stars. Callers and tests have to repeat the typo. Rename these to the correct spelling everywhere so the API reads as what it does.

CommentStarView keeps a count in startNum. setStartNum stores it and calls invalidate, and onDraw paints star i gold while i is below that count, out of five. The name is a typo for star, and it spreads to every caller: the goods detail header and comment list in this fragment, the comment adapters, and the comment detail activities. I'm renaming both the field and the setter rather than adding a correctly spelled alias next to the old one. An alias would leave the misspelling in the public surface, and there are only a few call sites to update.

Behaviour doesn't change. Parsing stays as it is at each caller. Most use parseIntSafe, but BillCommentAdapter still calls Integer.parseInt. The class comment mentions the field by name and the setBig doc mentions the setter, so they need updating too. JobMineTest reads the field by reflection using a string name, which the compiler won't catch, so it has to switch to "starNum". Then it should still assert five stars on the detail view. I should search the project for any other "startNum" strings.